The DNS and registration helpers route ordinary list and future operations through helpers on unrelated classes with unclear names, such as a list filter going through `Maps` and failed futures built via `Base64`. Those calls are hard to read and cannot be trusted in plain JVM tests. Lookups and registration steps should rely on the standard library and Guava directly, so resolver results can be filtered, ordered and tested predictably.

In `MappingFunction`, case 0 sorts resolver results with `Resolver.RESULT_COMPARATOR`, and case 1 filters a `List` with the predicate `MiniUri$Xmpp$$ExternalSyntheticLambda0(20)`. The filter goes through `Maps.filter_2`, whose name and placement on `Maps` are unclear. The file also takes `Objects` and `Optional` from `j$.util` rather than `java.util`. For filtering a plain list, `Collections2.filter` is the direct Guava call, and `java.util.Objects.requireNonNull` behaves the same as before for case 2. The companion `RegistrationFutureFunction` gets the same treatment: `Futures.successfulAsList`, `Lists.transform` and `Futures.immediateFailedFuture` replace the odd helpers.

`Collections2.filter` returns a live filtered `Collection`, not a `List`. Any caller that casts case 1's result to a `List` or expects a copy probably needs a look, and so does every other use of `Optional` in the file, which now has to match the `java.util` API. A test should pin case 0's ordering end to end through SRV lookups, including a target that has no address and a name that has no SRV records. It should also confirm that case 1 keeps exactly the elements its predicate accepts.